Ad and share callbacks tell the game that something succeeded when it did not. A rewarded video closed straight away still answers true, and so does a second rewarded request made while another video is already on screen, so players get rewards they never earned. When the MAX SDK has not started yet, or the activity has already finished, show requests should still answer rather than hang. Interstitial and rewarded-video checks should report false until ads are ready. Calling AppLovin init a second time must not stop a pending first-interstitial wait from resolving.

Today both ad wrappers report rewarded videos too optimistically. With AppLovin, showing video 11 and tapping close at once yields callback(11, true). With MAX, asking for video 13 and then 12 yields callback(12, true) even though the second request cannot really play. The callback's boolean should mean "the user earned the reward", so it must be false unless the reward event actually arrived before the ad closed. In the tests I expect that to mean advancing the main looper by about 15 seconds before tapping close. That wait is probably how long the test double takes to deliver the reward.

The fix is to track the reward per request: a request that overlaps an ad already showing answers false right away, and an ad closed before the reward answers false. I would rather not just flip a global flag on close. It has to be tied to the callback id, or a stale reward from video 8 could leak into 12 or 14. The sequence of 13, then 12, then close, then 14 closed immediately is exactly the case to pin down. It has to end with callback(14, false).

The edge cases are lifecycle ones. MAX can be inited with an empty key and asked for ads before its SDK finishes starting. Then checkInterstitial and checkRewardedVideo should return false, showInterstitial should still call back, and showRewardedVideo should answer false. The same holds after the activity has finished. A new test should cover both states and assert the full ordered script list. For AppLovin, calling init(true) again while waitForFirstInterstitial(3) is pending must not drop or duplicate that waiter. A later waitForFirstInterstitial(4) should still resolve once the interstitial loads, giving callbacks 3 and 4 both true.

The same "answer whether it really worked" rule applies to the viral SMS share in Utils. shareViralTextSupported should only be true when some activity resolves a VIEW intent for "sms:". shareViralTextPressed should then skip starting the activity and call back false when nothing can take it. Its test registers a fake SMS activity to cover both outcomes. The lobby click counter assertions should stay as they are.